Sizes and font sizes across the Kuikly stock-detail screens are scaled through several overlapping helper families: scaledSize/scaledFontSize, adaptSize/adaptFontSize, and screenDimension/screenFontSize. Because of this, the same design unit can be sized inconsistently from one component to the next. Every view, including the tips-config page footer, should scale dimensions and fonts through one agreed pair of helpers, so that layouts and text stay consistent.

The footer attr callback for the tips-config page sets its font size with ctx.scaledFontSize(13f) and its four margins with ctx.scaledSize. Other components do the same job with adaptSize/adaptFontSize or screenDimension/screenFontSize. All of these take design units, but there are three naming schemes for one concept, and the font path in each may cap or scale differently. I'm standardising on scaleForDensity for dimensions and scaleLimitedGear5 for fonts. Fonts keep a separate helper rather than sharing the dimension one, presumably so large system font settings are capped at a limit instead of growing without bound.

In this file the work is limited to the two imports and the calls. The numeric values (13, 15, 12, 60) stay as they are, and so do the text and colour. Sibling views get the same swap. Some of them also replace QSText with addText, which probably needs a look for any attribute differences. The old helpers may still have callers elsewhere, so I'll search before removing them. A screenshot test should confirm that the footer renders at the same design sizes as before, and that the font caps correctly under the largest font setting.